The local-server redirect in RetrofitManager only checks the server system property once, when the client builder is configured. If the property is set, changed or cleared afterward, requests ignore it. The redirect should follow the property's current value at the time each request is made.

Right now redirectToLocalServer reads SERVER_PROPERTY once, parses it into an HttpUrl and, if that comes out null, returns the builder without adding an interceptor. So a client built before a test or tool sets the property never redirects. A client built while it is set keeps the captured target forever, even after the property is cleared or pointed at a different server. The cause is capturing the value at configuration time instead of at request time.

I'll always add the interceptor and move the property read and parse inside intercept. When the property is unset, empty or unparseable, it just calls chain.proceed on the untouched request. Otherwise it rewrites scheme, host and port as before. Caching the parsed value would bring the staleness back, and parsing once per request is cheap. The interceptor still goes last, and the javadoc needs rewording. A test should build the client with the property unset, set it afterward, and check that requests reach the local server. Then it should clear the property and check that requests go to their original URL.